ClearFlagAction in the new_shop_nearme screen references types through short, unclear package aliases (hy.Unit, n0.MutableState, ty.Function0, uy.Lambda) and returns Unit.a. Those names don't match the real Kotlin and Compose runtime APIs that the rest of the module uses. The class should compile against the standard library and Compose runtime, and keep behaving the same.

Today ClearFlagAction is a zero-argument Lambda implementing Function0. When the detail screen invokes it, it sets its MutableState flag to Boolean.FALSE, which hides the ImagePreview. It then returns Unit.a. The imports point at hy, n0, ty and uy, which are unclear package names rather than kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Sibling classes such as MarkHasItemsAction and EmptyStoreDetailCallback are moving to those real names, so this one would stop lining up with them.

The fix is to swap the four imports for their kotlin and androidx equivalents and return Unit.INSTANCE. I considered keeping alias shims, but that would leave two parallel type sets across the package. The constructor, the super(0) arity and the setValue(FALSE) logic stay untouched. A test should invoke the action on a flag that is true, check that it ends up false, and check that the return value is Unit.INSTANCE.